The Visa payment test only enters exactly three CVC digits. It never checks that the three-box CVC field refuses a fourth digit, or that delete clears the last box. Either could break without anyone noticing, so the test should cover both before paying.

Today the test moves to the CVC step by pressing #66 on the month label. It types "123", checks that number3 shows "3", chooses next and expects the failed-transaction screen. That only covers the happy path. A fourth keypress is never sent, so if the fragment started taking extra digits, or moved them into an earlier box, the test would still pass.

I'll extend the same test rather than add a new one, because the setup to reach the CVC fragment is already there. I'll type "1234" and check that number3 still holds "3", which means the fourth digit was dropped. Then I'll choose btn_del and expect number3 to be empty, re-enter "3" and continue as before. That way the later steps, next and the failure message, still run with a full three-digit code. The comment should say the code has three boxes.